On the order-complete screen, a "Loading..." progress dialog appears when the page opens and only goes away once the info request succeeds. If that request, or the later one, fails (for example a timeout, or a response that is not JSON), the spinner stays on screen and the user gets no sign that anything went wrong. Whatever the outcome, the dialog should close once the request is over. On any failure the user should see the same top-of-screen "访问链接超时" message the screen already shows for one failure case.

This activity shows `progressDialog` in its setup and dismisses it only on the success path. Each of the two requests has a response handler. In the first, the `onFailure` overload that takes a `JSONObject` error response shows the "访问链接超时" toast at `Gravity.TOP` with a 50 offset, but it never dismisses the dialog. The `String responseString` overload is empty. The second handler only overrides the `String` overload, and that override is empty too. So any failure leaves the modal dialog up indefinitely. Depending on the overload the library picks, the user may also get no message at all.

I am going to put `progressDialog.dismiss()` and the same toast into every failure overload, in both handlers. That means adding the `JSONObject` overload to the second handler, because which overload fires depends on how the body parses. I thought about pulling this into a small helper, or dismissing in a shared completion callback such as `onFinish`. That would be tidier, but the file already writes the toast inline, and I want to keep this change close to that pattern. I also need to update the comment beside the dialog setup so it says the dialog stays up until the request completes, not until it succeeds.

The dialog is shared, so dismissing it from both handlers is harmless if it is already gone. I still need to check that the second request's failure path really should dismiss this dialog, and whether it re-shows the dialog anywhere. A test should force each request to fail through each overload, then assert that the dialog is no longer showing and that the toast appears.